The TAMM authorization request models use Kotlin property names that do not match what they hold. The field serialized as "DateTimeOut" is called contractDateTimeIn, "ExpectedDateTime" is called contractDateTimeOut, and "PickupBranchId" is called actualBranchId. Anyone building these requests in the execute-booking TAMM view model reads "DateTimeIn" next to a pickup time and "DateTimeOut" next to a drop-off time, which is backwards and invites mistakes. The property names should match the JSON keys they send. The wire format must not change.

Right now the execute-booking TAMM view model builds two requests, a TammAuthorizationRequest and a TammAuthorizationOtpRequest, with the same values. It parses ExecuteBookingCycleModel.dateTimeOut into contractDateTimeIn, parses dropOffDateTime into contractDateTimeOut, and passes pickupBranchId as actualBranchId. Both use the format "MM/dd/yyyy hh:mm:ss aaa". The data classes map these properties to "DateTimeOut", "ExpectedDateTime" and "PickupBranchId". What goes over the wire is correct. The trouble is the Kotlin names: a pickup time labelled "in" and a drop-off labelled "out" reads like a swapped argument, even though it isn't one.

I'm renaming the properties in both data classes to dateTimeOut, expectedDateTime and pickupBranchId, so each matches its @SerializedName. I'm leaving the annotations exactly as they are. The JSON keys stay the same, so the backend sees identical payloads. I considered swapping which value goes into which slot so the old names would read correctly, but that would change what the server receives, and the server side is already right. The call sites use named arguments, so renaming is enough. In the view model I only update the argument names in the two constructor calls. The values and the date parsing stay the same.

Because these are data classes, renaming affects more than the constructor. It also changes the generated copy parameter names and any property reads. I still need to search the project for other uses of contractDateTimeIn, contractDateTimeOut and actualBranchId on these two types, for example in tests or logging. A useful test serializes each request with Gson and asserts that the JSON keys are still "DateTimeOut", "ExpectedDateTime" and "PickupBranchId", with the pickup time, drop-off time and branch id in the right keys.